The UI tests read and change the stub server's shared state directly from the test thread, while the server's request handlers touch the same state on their own threads as screens poll. This can give flaky reads or corrupt collections. Every access from tests, including setup, polling waits and assertions, should happen under the same lock the handlers use, so results are deterministic.

Today ServerRule.before grabs TestServer.state, resets it and runs each test's setup on it with no synchronization. ComposeTestRule.waitFor idles the main looper and then evaluates the condition bare, and tests assert on likes, orders, gallery and similar collections directly. The stub server's handlers probably synchronize on the state object while serving requests. Because of that, the test side is the unguarded half of a data race: a handler can be mutating a map while an assertion iterates it.

I want one small helper, generic over its result, that synchronizes on TestServer.state and runs a block with the state as receiver. That lets call sites drop the TestServer.state prefix and return values such as a newly built order. ServerRule.before becomes a locked block, and waitFor wraps only the condition in it, so the looper keeps idling outside the lock and handlers can make progress between polls. Holding the lock around idleFor could stall a handler that the looper is waiting on. Every test file's direct reads and writes need wrapping too. I should also replace the ad hoc waitUntil on state.ghost with waitFor.